The announcement card holder force-casts the first entry of AnonsVideoData to VideoAnnounceModel. Any other entry type crashes the feed at runtime instead of being caught by the compiler. The announcement data should carry its model type so binding compiles without an unchecked cast.

Right now AnonsHolder.bind takes an AnonsVideoData, reads data.data[0] and casts it with `as VideoAnnounceModel` before filling in the title, category and subtitle views. The list's element type is evidently broader than the announce model. So the cast is the only thing standing between a wrongly built AnonsVideoData and a ClassCastException while the list binds. The real fix is in the data class: AnonsVideoData should declare its list as VideoAnnounceModel elements. Then the holder reads the entry directly and no longer needs the VideoAnnounceModel import. A safe cast with a null fallback would only hide bad data, so typing the list is the better option.

This leaves other work outside the holder. AnonsVideoData's definition changes, and every place that builds one has to supply announce models. Those callers probably compile only once they do. The empty-list case stays as it is, because index 0 still throws on an empty list, and I'll keep the comment saying so. A test should build AnonsVideoData with a VideoAnnounceModel and check that title, categoryTitle and description land in the matching bindings.